The application class is hard to read and partly out of step with the rest of the app. Its start-up code calls the pull-to-refresh, crash-reporting, FFmpeg and big-image libraries through short, unclear names instead of their public APIs, and the user and preference accessors do not match what callers expect. Some callers use names that probably do not exist on the class at all. The app also does nothing when it changes visibility. A dropped socket stays closed after the app returns to the front, and location listening keeps running in the background. All four start-up settings must behave as they do now.

Right now the start-up path talks to several libraries through names whose meaning is unclear. The refresh initializer is an anonymous `c_2` with a method `a` that receives an `i_2` layout and calls `b(67.5f)` and `a(2.0f)`. The Fabric builder is fed through `a(...)` calls and finished with `Fabric.d(...)`. Crash keys are written with `a_2.a(...)` and `a_2.b(...)`. FFmpeg is touched with `h.a.a.i_2.a(this).a()`, and the big-image viewer is set up through `com.github.piasy.biv.a_2.a(...)`. None of this tells a reader what is being configured, and it ties the code to names that do not match the libraries' documented APIs.

I plan to move each call to its public equivalent and keep every value the same. The refresh default becomes a `DefaultRefreshInitializer` whose `initialize` sets the header height to 67.5 and the max drag rate to 2.0. I need to make sure I map `b` to height and `a` to drag rate, not the other way round. Fabric gets `kits` with a `Crashlytics` instance, `debuggable(LogUtil.enabled)`, `build()` and `with`. The "debug" flag goes through `setBool` and "device_id" through `setString`. The uid and display name go through `setUserIdentifier` and `setUserName`, and only when `isLogin()` is true, as today. The FFmpeg line becomes `FFmpeg.getInstance(this).isSupported()`. Its result is still discarded, so the call is only there for its side effect, the same as the current one. BigImageViewer is initialized with `FrescoImageLoader.with(this)`. I won't wrap these calls in helpers, because calling the library APIs directly is the clearest option.

For accessors, I'll rename `getUser` to `getCurrentUser` and `getUserPrefs` to `getUserPreferences`, and fix the comment in the logout path that names the preferences getter. I could keep the old names as aliases, but that leaves two names for one thing. Some callers already disagree: the navigator asks for `isLoggedIn()` and `getAccount()`, which probably do not exist here, while the class itself offers `isLogin()`. So I'll update every caller to one set of names: the profile settings screen, the declaration edit fragment, the navigator's login and status check, and any others a project-wide search finds. I'm also adding `getCurrentSpaceId()`, which returns `getCurrentSpace().getId()`. Because `getCurrentSpace` rebuilds a placeholder when `space` is null, this never throws after logout. A logged-out caller simply gets the placeholder's id, which I still need to confirm is a harmless value.

For visibility changes I'll override `onAppForeground` and `onAppBackground`. I still need to check that the base application declares these hooks and calls them on real foreground and background transitions. On foreground I call `connectSocket()` only when the user is logged in and `getSocketManager().isConnected()` is false. That way a logged-out app does not open a socket, and a live connection is not opened twice. On background I call `stopListenLocation()`, and I should check that it is harmless when nothing is listening.

Two edge cases need care. First, the crash-reporting user calls depend on `refreshUserInfo` having run before `initThirdParty`, as the existing comment says, so `getCurrentUser()` is non-null inside that branch. Second, the per-user preferences file is cached until logout clears `userPrefs`. The rename must not change that caching or the fallback to app-wide preferences for logged-out callers.

A test should check four things. The refresh default sets 67.5 and 2.0. Foreground reconnects only when the user is logged in and the socket is disconnected. Background stops location listening. `getCurrentSpaceId` equals `getCurrentSpace().getId()`, including after logout. Beyond that, a full build proves no caller is left on a removed name.